The sale model in the data layer is a plain data class, so Room cannot store it in the local database. Sales need to persist locally in their own table. The column names must match the schema the existing database already uses, such as `_id`, `userId`, `carBrand` and `shopCountry`, so stored rows keep mapping correctly.

Today SaleModel is an ordinary Kotlin data class. It has a String id, an ownerId, a categoryId and optional location fields such as countryId. It has no Room annotations, so the generated database code cannot treat it as a table. The other models in this package (menu, schedules, profile, surveys) are getting the same treatment. My plan is to annotate SaleModel with @Entity using the "sales" table and to make id the @PrimaryKey. I am not adding a surrogate autoincrement key because the String id already identifies a sale. Where the stored column name differs from the Kotlin property, I map it with @ColumnInfo: id becomes "_id", ownerId "userId", categoryId "carBrand" and countryId "shopCountry". Renaming the properties instead would ripple through the domain mapping, so I keep them.

Non-primitive fields still need converters. That covers DateTime, SaleCategoryType and the other enum and domain types the model imports, and I need to check that the database's type converters handle them. A test should insert a SaleModel and read it back. It should confirm that the mapped column names exist, that nullable location and category fields stay null, and that a second insert with the same id behaves as the DAO's conflict strategy specifies.